In the video edit screen, tapping Next hides the button while the video is saved and uploaded. If the save fails, is cancelled, or produces a video that is too short, too long, or cannot be uploaded because the video token is empty, the button never comes back. The user sees a toast but cannot try again without leaving the screen. Next should reappear whenever publishing does not go ahead. Two related problems also need fixing: a failed save in the other editor callback silently does nothing, and a missing music folder crashes the screen.

Right now `onSaveEdit` shows the processing dialog, calls `mShortVideoEditor.save()` and sets `btnNext` to GONE. The comment there says only the upload success and failure callbacks show it again. In the save-success callback, the three early exits each show a toast and return with the button still hidden: duration under 3000 ms, duration over 15999 ms, and an empty video token from `IApplication`. `onSaveVideoFailed` dismisses the dialog and shows an error-code toast. `onSaveVideoCanceled` only dismisses the dialog. Every path that does not reach the upload leaves the user with no way to try again.

I'll restore visibility in each of those branches instead of hiding the button later. Hiding it only after validation would leave a window in which Next can be tapped twice during the save. The success and failure branches already run inside `runOnUiThread`, so I can set the visibility there directly. The cancel callback probably arrives off the main thread, so I'll post that visibility change through `runOnUiThread` as well. I'll update the comment in `onSaveEdit` to list every path that brings the button back.

The other listener's `onSaveVideoFailed` near the record flow is empty. On the UI thread I'll make it call `resetRecordView()` and show `R.string.record_error`, so a failed save there no longer leaves the view stuck. Separately, the music loader iterates `file.listFiles()`, which returns null when the `music_2.0` subfolder is missing. That throws and crashes the screen. I'll treat null as an empty array so the category simply shows no music, rather than keeping the previous category's list. It's worth checking that the list really is cleared before that loop, so the empty result is what gets shown.

A Robolectric test should open `VideoEditActivity` with a 2000 ms clip and click `btnNext`. After idling, it should assert that the latest toast is `video_limit_hint_s` and that the button is VISIBLE again. That pins down the most common dead end. The too-long and missing-token branches follow the same pattern.